Momo's shown height, 90, is meant as the image's centre, but today it lands with its bottom edge at 90 instead. A Titan likewise should walk centred at its start height. The TreasureTest loop, which waits for Momo to settle at its shown position, must check where Momo is actually centred.

Momo's show() moves the image so that its bottom-left corner reaches y 90 (Y_POSITION). Momo is being changed so that 90 is the centre height. The TreasureTest loop only scans positions while Momo sits still at its shown height. It tests this with momo.getY() == 90, which reads the bottom edge. Once show() centres the image at 90, the bottom edge is no longer 90 unless the image has zero height. The condition would then fail on the first check, and the loop would never run.

I could compare getY() against 90 minus half the height. Asking for getY(Align.center) is clearer and matches the intent stated in StartTest, so I use that and import Align. The exact == on a float should still hold after the moveToAligned action finishes, because the action ends at the target value. Probably worth a look if the test flakes. The !momo.hasActions() guard still stops the loop while Momo is moving.